The Q&A activity tests each rely on a package-local helper set, while the home-page detail tests have their own private copies of the same waiting, clicking and navigation helpers. Each group logs in, waits, confirms dialogs and finds list rows in its own way, so the same chores are written several times and drift apart. The Q&A tests should use the single app-wide set of screen helpers like the other suites. Setup steps such as creating a question with answers should live next to the test that owns them. Test behaviour must stay the same.

Today AuthorUserDataActivityTest wildcard-imports QaTestUtil. From it the test gets login, which hands back the user id as a long, plus question, confirm(expected), logout, waitFor, text, waitShown and list. Callers cast that long back to int twice: in open, when putting the "userId" extra, and in getMyQuestion. Opening a row's long-press menu takes two steps. The test first waits until findViewHolderForAdapterPosition returns non-null and then looks the holder up again. Clicks go straight through findViewById(...).performClick(). The other suites already share a Screens helper class, and DoctorPagesTest is dropping its private next and laidOut in favour of it. So the Q&A package is the odd one out.

I'll switch the static import to cn.dorvebex.search.Screens.*. The Screens login returns the session JSON rather than a bare id, so this test reads login(...).getInt("user_id"). That lets open take an int and pass it straight into the intent, and it ends the casts. QuestionAnswerDetailsActivityTest reads the same field with getString, because it feeds the id to focusUserClick as a string. confirm() in Screens returns the dialog's message instead of taking the expected text. The checks become assertEquals("是否取消关注？", confirm()) and likewise for the two delete prompts. When the texts differ, the assertion now shows both strings.

Creating a question with answers is domain setup, not a screen helper, so it shouldn't go into Screens. I'll put it as a static question(title, answers) in ProblemDetailsActivityTest. It returns the question id followed by the answer ids, which also covers the former ids helper in QuestionAnswerDetailsActivityTest. AuthorUserDataActivityTest imports it statically and ignores the return value, because it only needs the question to exist. Logging out in a test is just clearing the stored user, so I'll call UserUtil.clearCurrentUser() directly rather than keep a one-line wrapper.

Clicks become click(a, R.id.ll_follow). The long-press setup becomes row(list(a, 0), 0), which waits for the holder itself and returns its item view. That drops the repeated wait-then-lookup and the risk of asking for a position that isn't bound yet. The row, text, list and rows helpers used here still need a look. rows(a, i) and list(a, i) were part of the old helper set. If Screens doesn't offer tab-aware versions with the same meaning, they need a private local definition. open should no longer declare throws Exception, since nothing in it throws a checked exception any more. Whether that holds depends on waitFor in Screens, which I'll confirm.

The edge cases stay as they were. In the logged-out test, open(1) must still load with no user. The follow click must start AccountLoginActivity, not throw. In the delete test, the question pager's row at position 1 is long-pressed after setCurrentItem(1). Its holder may not be laid out straight away, which is exactly what row's wait handles. Which question gets deleted depends on list order. So the final getMyQuestion assertion stays an exclusive-or on the two titles, and the id passed is now the plain int me.

No new tests are needed. The existing three must still pass and still pin down the same things. The zan, follow and answer counts show for an author. Follow and unfollow round-trip through the confirmation dialog, whose exact text is checked. A logged-out follow redirects to login. Long-press deletes remove exactly one answer and one question, and the question delete shows "删除成功". ProblemDetailsActivityTest's own uses of question take element [0] so they keep getting the question id.